The service stub's transaction handler reads typed parcelable arguments and checks for leftover data through an intermediary helper class rather than through the Parcel itself. That keeps the stub tied to a compatibility shim that the platform no longer needs, and it makes the stub read unlike ordinary generated Binder code. The process, processWithOptions and configure transactions should read their arguments and enforce that no data remains directly on the incoming Parcel. Their observable behaviour, including passing a null ConnectionParams through to configure unchanged, must stay the same.

In onTransact, the cases that handle process, processWithOptions and configure read each ParcelableRequest, ParcelableOptions or ConnectionParams by calling ParcelHelper.readTypedObject(data, CREATOR). They then call ParcelHelper.enforceNoDataAvail(data) before dispatching to the ServiceInterface method. The helper probably exists to cover platform levels where Parcel lacked these methods. The Parcel API provides readTypedObject and enforceNoDataAvail itself, so I can call data.readTypedObject(X.CREATOR) and data.enforceNoDataAvail() and drop the indirection. I keep the casts because the CREATOR types are already exact and the casts do no harm.

The order of reads matters and must not shift. The callback binder comes first via readStrongBinder, followed by the request and then, for processWithOptions, the options. The leftover-data check has to stay after the last argument and before the call into this.process, this.processWithOptions or this.configure, so that a malformed parcel is rejected before any work happens. The null case needs care. A null marker read by readTypedObject yields null, and configure still has to receive that null as-is, as its comment says. Reply handling stays the same: writeNoException goes before writeTypedList.

Other places may still reference ParcelHelper. That needs a look before the helper can be removed, and the project's minimum platform level has to support these Parcel methods. A test should round-trip each transaction with non-null arguments and with a null ConnectionParams. It should also confirm that trailing bytes cause a failure before the service method is invoked.